In the dictation controller's AI request path, the variable that holds the AI client in use is called `me`. The variable that holds it cast to the on-phone AI is called `me2`. Both names say nothing about what they hold. Anyone reading the retry, the swap to the phone backup, the offline checks and the cleanup of `activeClient` has to trace back to learn what `me` is. Rename these two so the code reads plainly. Behaviour must stay exactly the same, including the retry, the swap to the backup, the messages shown and the cancel handling.

The method picks an `AiClient` into a local `var me`. That is either the phone-side `local.ai(...)`, which gets the online client only when `settings.onlineAiReady`, or the online client itself. It stores that client in `activeClient` so a cancel can abort it. It calls `ask(me)` and, on a retryable `GeminiException` when `me` is not a `LocalAi`, sleeps for `RETRY_AFTER_MS` and asks once more. If that fails too, it may swap `me` to a phone backup. Before the swap it builds the failSafe text from `me.label`. After it, it casts `me as? LocalAi` into `me2` to check `wroteOffline`. The `finally` clears `activeClient` only if it is still `me`.

The names are the problem. `me` reads like a self-reference when it is really the AI client doing the work, and `me2` looks like a second copy of it when it is a narrowed view of the same client. The variable is reassigned in the backup branch, and the `finally` identity check depends on that reassignment. Vague names make those two points easier to misread.

I'll rename `me` to `client`, since it matches the `AiClient` type and the `activeClient` field it mirrors. I'll rename `me2` to `localAi`, since it is exactly the result of the `LocalAi` cast. I considered collapsing the cast into smart casts at each use. Even though `client` is a mutable `var`, Kotlin can smart-cast it here because it is a local not changed between check and use, but keeping a separate `val` is still right. I'm only changing its name.

Every reference has to change together. That covers the declaration, the `activeClient` assignment, both `ask` calls, the `!is LocalAi` guard, the `label` read, the reassignment to `backup`, the cast, the two `wroteOffline` checks and the `finally` comparison. The comment "Built before me is swapped" needs updating too, so it keeps explaining why the label is read before reassignment. The ordering matters: `failSafe` must still be built from the failed client's label before `client = backup`. The `finally` must still compare against the reassigned variable, so after a fallback it clears `activeClient` only when that is the backup. `client` might shadow another name in the class, which would still need a look. The compiler will catch a missed reference or a type clash.

A test for this should lock in behaviour that is unchanged. After an online failure that falls back, the message should name the online client's label. A "Cancelled." error should be rethrown without a retry. An edit handled offline should raise the retryable "Couldn't reach your AI to make that change." error. `activeClient` should be null after the call unless a cancel replaced it.